The practice-more screen's binding still looks up views by the old snake_case IDs: the back arrow, the selection label and the pager. Those no longer match the reworked layout, which uses shared names such as ivBack, a second event container and a plain viewPager. The binding needs to resolve the current layout's views again.

The static idIndexMap in ActivityPracticeMoreBindingImpl maps five view IDs to indices 1 through 5. Index 1 is iv_practice_more_back, index 4 is tv_choose and index 5 is vp_more, while event1Container and tabLayout sit at 2 and 3. The abstract ActivityPracticeMoreBinding now declares ivBack, container, container2 (a StkEvent5Container), tabLayout and viewPager. The layout probably no longer has a "choose" text view, and the back arrow and pager now use generic names. So the Impl has to point at R.id.ivBack, R.id.event5Container and R.id.viewPager, keeping each index slot where it was.

I keep the slot order because the constructor probably reads the bound-views array by these indices. Reshuffling them would mean rewriting that code as well, and that code still needs a look to confirm the types at slots 4 and 5 match StkEvent5Container and ViewPager. The sibling Impl classes are moving to the same shared ID scheme, so I follow them rather than invent names. A test should inflate the layout and check that each binding field is non-null and of the declared type.